The ticket details mapper does not build. It asks the button widget, the ticket property, the tickets translations and the ticket's additional functionalities for things under names those types do not offer. We want it to compile and keep producing the same details screen. That means the validate and extend buttons, the caption under the QR code, the offline notice, and the amount and date rows, each taking its text and values from the existing translations and domain data.

The mapper body is written against a vocabulary that the surrounding APIs do not have. It builds a Button with a `state` argument, but the widget takes `style`. It reads `amount` and `date` off a TicketProperty, which exposes `getAmount()` and `getDate()`, both nullable. It calls `offline().message()`, `validateButton()`, `extendButton()` and `qrCodeInfo()` on the tickets translations, and `isExtendable()` on TicketAdditionalFunctionalities. The real keys are different. The offline notice is `ticketsMain.offlineMode()`. The details node has `activateButton()`, `extendButton()` and `openQrCodeDialogLabel()`. The flag is `isExtendTicketEnabled`.

I could rewrite every call site in the mapper to use the real names. Instead I'll add small private adapters at the bottom of the file that map each name the mapper uses onto the actual API. This leaves the mapping logic itself untouched, so the screen's behaviour shouldn't shift. It also matches how the parking details factory, the time picker presenter and the MiFID mapper are being brought in line at the same time. The adapters need imports for Instant, Amount, TicketAdditionalFunctionalities, TicketsMainTranslations and TicketsTranslations.

One oddity: the details texts are reached through the static `Translations.TicketsTranslations.details`, not through the receiver, so the receiver only fixes where the call is written. The amount and date stay nullable, so the mapper's existing null handling still applies. A test should check a few things. The validate button shows the activate text. The extend button appears only when `isExtendTicketEnabled` is true. The QR caption is the open-dialog label. The offline notice uses tickets_main offline_mode.